In AnimationPlayer, some local variable names no longer say what they hold. The max helpers getAnimValue and getMaxValue take a generic tileOffset, but their locals are still called things like maxFrameWidth and frameWidth, as if they only handled widths. In the frame drawing code, the sprite image is held in a single-letter variable `i`. Please rename these so the code reads accurately and is easier to maintain. Behavior must not change.

Both getAnimValue and getMaxValue pass a tileOffset through to getFrameValue or getAnimValue and return the largest short they see. So they can give a max width, height or any other per-tile field. Even so, the locals are named maxFrameWidth, frameWidth and maxWidth, which suggests they only work with widths. A reader checking a height query would be misled. I'll rename them to maxValue and value in both methods, which fits the method names. The ternary comparison and the 0 starting value stay exactly as they are. In the draw routine, the SpriteImage taken from frames.images[sc.imageIndex] is named `i`. That reads like a loop index, especially in a class where `i` is the loop counter elsewhere. I'll call it `image` and update the drawRegion2 call to match.

These are purely local renames, with no change to signatures, fields or logic. Nothing outside these methods is touched, and callers need no update. I only need to confirm the new names don't shadow any field or other local in the same scopes. No new test is needed. If any test covers the max-value queries or drawing, it should pass unchanged, because the results must be identical to before.